The application object in the Sumpay Android app names its login flag and location field in ways that hide what they mean. A boolean called "ready" actually records whether a user is logged in. A UserLocation field is called "dataConfig". Anyone reading the payment, account or base activity code has to guess at these. The accessors should say what they hold: login state and user location. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

SumpayApplication keeps a private boolean `ready`, exposed through isReady/setReady. Everything that uses it treats it as the login state. PaymentActivity branches on it before requesting a token. logout() and MyAccountFragment set it to false alongside clearing the CustomerVO. Both base activities persist it under the "isLogin" key. The UserLocation field is likewise `dataConfig` with getDataConfig/setDataConfig, which says nothing about location. This is a pure rename to loggedIn/isLoggedIn/setLoggedIn and userLocation/getUserLocation/setUserLocation. I'm not adding aliases or deprecated wrappers. The accessors seem to be used only inside the app and its tests, so keeping the old names would just leave two ways to say the same thing.

The saved-instance-state keys "isLogin" and "appUserLocation" stay as they are. Renaming them would drop state held across a process restart for no gain. Callers to update include both base activities' save and restore paths, PaymentActivity, MyAccountFragment's three call sites, and the test helpers AppDriver and HomeGridCase. Tests such as MyAccountTest, PaymentTest and BaseHandlerTest also need updating, and other callers probably exist, so I'll let the compiler find the rest. No new test is needed. The existing assertions already fix the behaviour: login expiry clears the flag, logout clears it and the user VO, and cancelling logout keeps it. Those tests simply switch to isLoggedIn and setLoggedIn.